The class holding the test variants an experiment or targeted experiment can hand out is called `Gate`, but its own doc comment calls it a variant spec. The type should carry a name that says what it is, so the metadata tree reads consistently. Every caller, visitor and test should use that name.

The metadata node that wraps a list of `TestVariant`s is named `Gate`, while its Javadoc already describes it as "a variant spec of the metadata tree". The mismatch shows up everywhere the tree is walked. `NodeVisitor.accept(Gate)`, its implementations (`FilteringVisitor`, `VisitorWrapper`, `VisitorPair`, `CollectingVisitorWrapper`, `ClassValueResolver`) and `ExperimentIdFilter` all speak of gates. Siblings such as `ServiceSpec` follow a "Spec" naming. I am renaming the class to `VariantSpec` rather than just rewording the comment, so the type matches its documented role and its siblings. Behaviour stays the same: `fromJson` still reads the same "variants" key, and construction still copies into an unmodifiable list.

In this test I only change the types. The private `gate` helper now returns `VariantSpec` and builds it through `make(VariantSpec.class, ...)`, since `make` is reflective and needs the new class literal. `load` takes `VariantSpec` for both the everyone and targeted arguments. The helper name `gate` and the parameter names can stay. The existing assertions on enrollment and variable changes should pass unchanged, which shows the rename did not change behaviour.